ChatUrls still reaches the application context through an accessor on the old AppContextHolder. That holder is moving to its own package and its context accessor is being renamed. ChatUrls has to follow, so that host lookup and saving keep working and the module still compiles.

ChatUrls reads the stored host from default SharedPreferences when the object initialises. If the preferences or the stored value are null it falls back to the default host. setHost writes the value back through the same preferences. Both places call AppContextHolder.getApplicationContext(). The holder is being relocated into an appcontext package, and sibling files in app.chat.home now import appcontext.AppContextHolder in place of app.core.AppContextHolder. The relocated holder probably exposes getAppContext() rather than getApplicationContext(), so both call sites here need the new name. The import at the top of this file probably needs the same switch, and I still need to check that.

I'm keeping the behaviour exactly as it is: same HOST_KEY, same default host, same fallback on empty or null, and the null-safe calls on the preferences stay. I'm only renaming the accessor and not wrapping or aliasing the old one, because the rest of the package is moving to the new holder too. A test should confirm that the default host comes back when nothing is stored, and that a host set through setHost survives a re-read.